The adapter still casts each element it reads from its item list to AppItem, even though the list is typed. Those casts are noise and hide whether the list's generics are really relied on. The item-reading paths should read cleanly off the typed collection while behaving exactly as before.

In AppGridAdapter, bindIconCell and getAppItem both guard with a size check against the index and then fetch from this.items with an explicit (AppItem) cast. The cast only compiles to a no-op if items is declared with AppItem as its element type. That is probably so, and I still need to confirm it at the field declaration. If it is a raw or differently typed list, dropping the cast fails to compile, which would surface the problem immediately. The bounds checks, the null return from getAppItem past the end, and the visibility and drawable setup stay untouched. getItem keeps returning Object.

The same cleanup applies to the sibling classes that read typed maps and lists with casts: the pager adapter, the recordings listeners and RecordingEvent. I'll do those alongside. No behaviour changes, so the existing tests plus a successful compile are enough.